In the login park list, the divider line that belongs only to the first row shows up on other rows once the list scrolls and rows are reused. Clicking a row also hands listeners a null view instead of the row. Both need to be fixed so rows look right and click callbacks get the real row view.

In the view holder's setData, the line is made VISIBLE when position is 0, but nothing ever sets it back. A holder first bound to row 0 and later recycled for another position keeps the line. The fix is to make setData decide the visibility for every position: VISIBLE for 0 and GONE otherwise. I use GONE, not INVISIBLE, so other rows take no space for the line. Getting rid of recycling or using a separate row type just for the first row would be too heavy for one view.

In onClick, listeners get mRootView, but mRootView is never set, so they get null. I set it to itemView in the holder constructor, next to the other findViewById calls. Position and text stay as they are, and the text still comes from the TextView. A test should check that a recycled holder at a row other than 0 has its line GONE, and that the click callback gets a non-null view.